The mail, error-reporting and Rx helper APIs that the subscriber view models depend on have been renamed, but the local-subscribers view model still calls the old names. That covers the repository calls for listing and removing a campaign's subscribers, the error reporter's method, and the main-thread observe helper. The view model should call the current names without changing behaviour: same requests, same threading, same LiveData updates, and errors still reported. It should also match the sibling view models, so the module builds and reads the same way throughout.

Right now `LocalSubscribersViewModel` fetches with `mailRepository.getSubscribers(campaign.id)` and removes with `removeSubscriber(campaign.id, subscriptionId)`. It hops to the main thread with the `observeOnMainThread` extension and hands every failure to `errorReportingService.reportException`. Those names have moved. The repository now exposes `getSubscriber` and `deleteContact`, the reporter exposes `recordError`, and the util is `observeOnMainSingle`. The business-subscribers, campaign-details, follow-up and feedback view models are being moved over in the same pass, so this file has to follow to stay consistent.

The fix is a straight swap of call sites and the import. I am not adding wrappers or aliases for the old names. Keeping both sets alive would just invite drift. I keep the loading path's explicit `observeOn(AndroidSchedulers.mainThread())`. `removeSubscriber3` still has no `subscribeOn`, unlike `removeSubscriber2` in the business view model. Aligning that belongs in a separate change, not a rename.

One thing I need to check is that `deleteContact`, despite its name, still removes a subscription by campaign id and subscription id. It must not delete the underlying contact. The business view model passes the same two arguments, which is reassuring, but I'll read the repository to be sure. Likewise, `getSubscriber` must still return a response whose `data` is the full list assigned to `campaignSubscribers`. Tests should cover three things. Removal calls `deleteContact` with `campaign.id` and the given id. Every error path calls `recordError`. The ERROR state is posted only when `shouldShowProgressBar` is true, while the error is reported either way.